The explore search reads the user record for its terms (cases 6 and 22 in AnrFeatures), but the user model has no recent items, no search options and no last-updated time to give it. Search should draw on the same lists the explore list uses, which are the subscriptions the user holds and the ones the user marked.

AnrFeatures, in cases 6 and 22, asks the user for three things: recent items, search options and a last-updated time. User has none of these. What it does have is the subscription ids list, the favorited subscriptions and a creation time. The explore list already works from the user's held and marked subscriptions, so the simplest way to keep search in line with it is to give search those same lists. I could add new stored fields to the model, but that would change the Realm schema and proxy and would hold copies of data the user already carries.

So getRecentItems returns getSubscriptionIds and getSearchOptions returns getFavoritedSubscriptions. The record has no update time, so getLastUpdated returns getCreatedAt, and a comment will say so. Either list may be null or empty, and the caller should probably check how AnrFeatures handles that. A test should confirm that the three accessors return exactly what their backing getters return.